Several screens build key events, intents and preview bundles from bare literals. There is a raw action number, a flags value of 6, the string "android.intent.action.VIEW", and hand-typed bundle keys for the image preview. In one screen the flags are even spelled as an unrelated key code that happens to equal 6. Readers cannot tell what these values mean, and a typo in a key would fail silently. Each literal should be expressed by name, with identical runtime behaviour.

In onDeleteImageClicked, the detail screen fakes a backspace. It builds a KeyEvent with action 0 and KEYCODE_DEL, passes flags 6, and dispatches it to et, but only when the text is non-empty. Action 0 is ACTION_DOWN. Flags 6 is FLAG_SOFT_KEYBOARD (0x2) ORed with FLAG_KEEP_TOUCH_MODE (0x4). Naming both gives the same event, so the delete behaviour does not change. The same call exists in other activities. One of them passes KeyEvent.KEYCODE_ENDCALL as the flags argument, which is numerically 6 but reads as though an end-call key were involved. Giving every copy the same named form removes that confusion.

The link handler sets the action from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact string, so this is a like-for-like swap, and I apply it in the other screens too. When opening the image preview, the bundle keys "IMAGE_INFO" and "CURRENT_ITEM" are typed by hand. They only work if the receiving activity reads the same strings. I want the keys to come from constants on ImagePreviewActivity, so sender and receiver share one definition. Those constants need to exist and keep exactly these string values, and the reading side should probably use them as well. I still need to check every place that reads these extras. Along the same lines, the adapter's check of `from == 2` becomes a named constant for the middle entry point on this activity, and its value must stay 2.

No behaviour should move. A test should check that the delete button still removes one character before the cursor and does nothing on empty text. It should also check that external links still open a browser, and that the preview opens on the tapped image with its position intact.